The image loader helper exposes a tangle of near-duplicate methods for the same job, such as loadHeadImage, showUserThumb, loadImageByGender, displayImage, loadUrlImage, loadLocalImage and showProfileImage. Callers can't tell which to use. I want a small, consistent set of clearly named entry points that every screen uses, so image loading behaves predictably.

Across the app, FrescoImageLoader grew many overlapping methods. Some load a gender-aware avatar into a SimpleDraweeView (loadHeadImage, showUserThumb, loadImageByGender). Others load a general image from a URL or a local path (displayImage, loadUrlImage, loadFileImage, loadRemoteImage, loadLocalImage, showImage). One loads a profile photo (showProfileImage) and one loads a scaled resource (loadScaledResource). In this registration photo screen, both the preview after upload and the restore on open call loadHeadImage with the pending user's path and gender. The gender is the value chosen on the earlier screen. I am collapsing these into loadAvatar, loadImage, loadPhoto and loadResImage, overloaded by their arguments.

Here the change is only a rename to loadAvatar with the same arguments. Avatar behaviour should not change, provided the new method keeps the same placeholder-by-gender logic, which I still need to confirm in the loader. Every caller in the project has to move at once, or the old names must stay until then. The riskiest cases are those that switch from an avatar method to loadImage. An example is the MomentNoticeAdapter thumbnail with gender 0, where the overload chosen decides rounding and placeholder. A quick check should confirm that a gendered avatar still shows the right default image when the path is empty or fails to load.